The list on PermissionChecker that the request code fills is called deniedResults, yet it only ever holds permissions the system already reports as granted. The name says the opposite of what the list contains. Anyone reading or using the checker is misled about its meaning. The field should be named for what it actually holds.

In PermissionRequest, each call first clears the list and sets it to null. It then loops over checker.permissions and builds a PermissionResult for each one. When grantResult equals PackageManager.PERMISSION_GRANTED, the result goes into checker.deniedResults. Any other permission goes into permissionsRequestList. A comment even admits the list collects only granted permissions. Later, results is read from the same field, and a null or empty value is treated as its own branch. So the behaviour is consistent, and only the name is wrong. I could rewrite the comment again, but that keeps a trap in the public field name, so renaming to grantedResults is cleaner.

This is a pure rename, with no change in logic. The declaration in PermissionChecker changes together with these uses. The explanatory comment shrinks to "Rebuilt on every call," since the name now tells the truth. Other readers or writers of the public field elsewhere in the project still need a look so nothing is left on the old name. A test should pin down that after a check, grantedResults holds exactly the granted permissions, and that the list is null when none are granted.